On the doctor slots calendar, moving back to a month whose slots were already loaded and cached shows the week view without its slot events, or with stale ones. Cached months should display their slots again just like a freshly fetched month, so doctors can see availability when they navigate.

When the user changes month, the code checks whether the slots for mMonthYear are already in mDoctorSlotsHashMap. If they are not, it calls getDoctorSlotsAvailability with either configMonthStartCalendar's time or the current date. If they are, it assigns the cached entry to doctorSlots and calls mWeekView.notifyDatasetChanged(). The week view's event-loading callback probably checks mIsEventsAdded and skips rebuilding events once it is true. On the cached path nothing resets that flag, so the refresh returns the old or empty event list and the cached month's slots never appear.

The fix is to set mIsEventsAdded to false just before notifyDatasetChanged in both cached branches, so the next load rebuilds events from the new doctorSlots. The fetch path probably resets the flag in its response handler already, and I should confirm that. A test should go to another month and come back, then check that the cached month's slots render in both branches.